The login screen's status observer switches on bare integers (2, 3, 4, 9) that it shares with LoginViewModel, and a comment has to explain what each one means. The account-cancel and search flows use the same kind of raw status codes. These should be readable, named values shared by the view models and screens. That way the meaning lives in one place, and a mistyped code cannot silently fall into the wrong branch.

Right now LoginActivity observes statusLiveData and branches on literal numbers. A 2 means the SMS send failed: it unselects codeButton, shows the message and reloads the captcha. A 3 means login succeeded and finishes the screen with RESULT_OK. A 4 means login failed, and a 9 means the SMS went out and starts the countdown. The only thing tying each number to its meaning is a comment. LoginViewModel posts those same numbers, and it also posts 4 when loading the captcha fails, which the activity shows as a toast. UserMsgViewModel/UserMsgActivity pair 5 and 6 the same way, and SearchViewModel posts 8. If the producer and consumer drift apart, nothing catches it.

I'll give StatusBack named constants: GET_CODE_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_SUCCESS, CANCEL_USER_SUCCESS, CANCEL_USER_ERROR and SEARCH_ERROR. I'll use them on both sides. I'm not adding a separate enum or sealed class, because StatusBack already carries an int status plus extra, and keeping the int keeps every current constructor call working. The values have to stay identical to today's numbers so behaviour doesn't change. While I'm at it, I'll replace QRCodeDialog's hex pixel literals with Color.BLACK/WHITE for the same readability reason. A test should check that each constant maps to its old number and that the login observer still routes each status to the same branch.